Callers still declare the result of WebServiceConnector's background and foreground factory methods as WebServiceConnector. This ties every call site to one concrete class. Callers should hold the connector through the narrower services type each factory is meant to provide, so WebServiceConnector can change or be swapped without touching them.

In SecurityUtils, the MGMT_CC_DEPOSIT branch stores the result of WebServiceConnector.getWebServiceConnectorBackground(true) in a WebServiceConnector local and then calls processSecurityAuditTrail on it. The factory's return type is probably being narrowed to a background services interface, CloudServicesBackground. If so, the concrete local type stops compiling, or at least keeps the caller coupled to the implementation. I am changing the local to CloudServicesBackground and adding the import. Casting back to WebServiceConnector would work too, but it would undo the decoupling.

The same edit is needed everywhere the factories are called. Background callers such as saveStationProfileThreaded, processUpdateNCOrderAttributesAsync and getCloudCartOrderHeaderByTable move to CloudServicesBackground. Callers of getWebServiceConnector(context, …) move to CloudServicesService. I still need to confirm that processSecurityAuditTrail is declared on the background interface. Behaviour does not change, and the surrounding empty catch stays as it is. The build passing is the main check. A test should confirm the audit-trail call still reaches the connector.